TextDialog's setters are confusing. There are "2"-suffixed variants alongside plain ones, and some call sites register their commit action through a setter named for cancel. Each setter should be named for the button it wires, so parameter dialogs can't accidentally send or revert the wrong thing.

This fragment builds a TextDialog from the confirm_change string. Its confirm handler sends the edited value to the drone through AppModel. Its cancel handler calls restoreStoredValues so the list falls back to the saved values. It registers them through setOnConfirm2 and setOnCancel2. Other callers use the plain setOnCancel for the action that writes a value, so the old plain names and the "2" variants probably disagree about which button they mean.

I'm collapsing everything onto one pair: setOnOk for the affirmative button and setOnCancel for the dismissive one. Keeping the old names as aliases would leave setOnCancel with two meanings. The catch is that the plain setOnCancel survives with a new meaning, so every caller has to be mapped by behaviour, not by name. Here the mapping is direct: setOnConfirm2 becomes setOnOk and setOnCancel2 becomes setOnCancel. A test should pin down that OK sends the value and cancel restores the stored values.